The order screen's refresh helpers carry casts that the compiler and lint flag as redundant, cluttering the warnings list. These calls should read plainly without the extra cast, and behave exactly as before, so real warnings stand out during the wider cleanup.

Both refreshIfSourceChanged and handyRefresh fetch the fragment on the current page through mPager's adapter. They cast the adapter to MyAdapter, call getItem with mPager.getCurrentItem(), and then cast the result to OrderFragment before calling refreshIfSourceChanged or refreshOnOutside. The outer cast only makes sense if getItem returns a plain Fragment. MyAdapter's getItem is probably already typed to return OrderFragment, which would make that cast dead weight. I need to confirm that before dropping it.

I keep the cast to MyAdapter, because getAdapter still returns the general adapter type. I only remove the cast on the returned item. Behaviour does not change: the same page's fragment gets the same call. That is why there is nothing new for a test to cover beyond the build still compiling. The same kind of tidy-up, removing redundant view casts and single-use locals, fits the sibling classes as part of this sweep.